When the recent-courses list finishes reloading after the user logs out, or after a login elsewhere, the app can crash. At that point the shared course lists are null, and the callback still tries to copy them. It should skip the copy in that state and still refresh the list view.

Today `onResult` checks that `BaseApplication.localCourseWares` is non-null only while it looks for the playing item. It then unconditionally clears `localCourseWares`, adds everything from `BaseApplication.courseWares`, and re-marks the entry whose id matches the previously playing one. If either list is null, as it is after logout or a login elsewhere, `clear()` or `addAll()` throws a null pointer exception. The fix is to require both lists to be non-null and to move the clear, copy and re-mark steps inside that same guard. I keep `fragment.adapter.notifyDataSetChanged()` outside the guard, so the view still refreshes either way. The carry-over of the playing flag by id, with the last marked entry winning, does not change.

The same assumption probably sits in the player runnables, which loop over `localCourseWares` to clear playing flags. Those loops need the same null check. A test should set `localCourseWares` to null and then confirm that the player still advances tracks and still sends its playback broadcast.